When a combined search matches more contacts than fit in its preview, tapping the "view more" entry should open a screen listing every matching contact for the typed query, and tapping one should open a chat with that person. Today the contact list screen that "view more" leads to has no real content, so users can't reach contacts beyond the preview.

SearchContactActivity today is only a shell. It has a start helper that puts the query in ARG_QUERY, but it never sets a layout or runs a search, so "view more" lands on an empty screen. I'll give it a delegate, SearchContactDelegate, following the same BaseRecyclerDelegate pattern the other search screens probably use. The activity reuses the activity_search_remote layout, and the delegate its search_remote_recycler_view with a ContactSearchAdapter. It calls the view model's doContactSearch with the query and submits each page from pageContactSearch. A row click goes through the listener to goContactDetail, which fires the startChat intent with a ChatContact built from the mqNumber. That matches how a contact row already opens ChatActivity elsewhere in the search tests. The paged source fits better than reusing the combined results, because the preview is capped on purpose.

The test creates five contacts named "Yeti 0" to "Yeti 4" and types "yeti" in SearchMultipleActivity. It then asserts that the preview shows the shared_view_more entry and leaves out "Yeti 3". So it assumes the preview cap is below four, which I still need to check against the adapter. After clicking "view more", the test awaits "Yeti 0" and "Yeti 4" in the new activity's recycler, which checks the first and last contacts. Because pages may arrive after the screen opens, the test waits for the rows instead of checking right away.